The add-homework screen keeps a static flag on AddHomeworkFragment that blocks a second manual sync while one is running. Every listener and observer that touches that flag, including the sync menu item, must refer to it by the name the fragment now uses, so the project builds again. Sync behaviour must stay the same: a second tap during a sync shows the "in progress" message.

Right now the sync menu listener, and more than a dozen other listeners and observers, refer to the static boolean as AddHomeworkFragment.isSyncInProgress. The fragment's shared flag is probably now declared as flagShown, which is an unclear name for what it guards. Any reference left on the old name will not compile. I could add a forwarding accessor under the old name, but that leaves two names for one piece of state. A straight rename at every use site is simpler and cannot split the state. In this listener the flag is read in two places, the local copy and the else-if guard, and written once, set to true just before the OneTimeWorkRequest for AddHomeworkSyncWorker is enqueued. All three need the new name. The other classes only copy the flag into an unused local syncInProgress, so renaming them changes nothing at runtime.

I still need to check where the flag is reset to false, probably in the worker's completion handling, and that it uses the same name. A test should confirm three things. The first tap enqueues the worker and sets the flag. A second tap before completion shows sync_progresss_msg and returns true. The "everything already synced" path still shows everyting_already_sync.